Every screen that sends items to the "add into inspiration" page tags its sticky EventBus event with the bare literal 16. This scattered magic number is hard to read and easy to mistype. One mismatch would silently break the hand-off to AddIntoInspirationActivity. Callers should share a single named event type.

In BasePictureActivity, the manual-collect callback registered on mQuickCollectManager posts a sticky BaseEventBean with type 16 and the Gson-serialized inspirationBlogList. It then starts AddIntoInspirationActivity. The same literal appears at many other posting sites: search goods actions, the camera result fragments, the Taobao list and the detail screens. Nothing ties these together or to whatever the receiving side compares against. I want one named value, Constants.EVENT_ADD_INTO_INSPIRATION, so every sender and the receiver point at the same definition.

The constant must keep the value 16, because any subscriber not yet converted still matches on the literal. Only the event type argument changes. The payload and intent extras stay the same. The subscriber in AddIntoInspirationActivity probably also compares against 16 and needs a look so it uses the constant too. Other senders in further files need the same treatment. A test should check that the constant equals 16 and that the activity still receives the sticky event.